In the CICS communication class, a failed gateway flow call skips the automatic disconnect, so the connection stays open after errors. Separately, in the call path that copies reply bytes into the output commarea, the server time is read from the input commarea instead of the returned reply. Both should behave correctly on every call.

Both invoke paths call connect(), then mJGate.flow(eciRequest), then autoDisconnect() as plain sequential statements. If flow throws, autoDisconnect never runs and the connection leaks until some later cleanup. I'll declare rc first and put the flow call in a try whose finally calls autoDisconnect, so the disconnect runs on success and on exceptions alike. The invoke-time measurement and the rc check stay after the block, so a non-zero rc still raises CICSException, just after the disconnect. I'm not wrapping connect() itself, since a failed connect has nothing to disconnect.

In the second path, the reply bytes go into output.getCommarea() through setBytes(data), but getServerTimeImpl is passed the request commarea, which doesn't hold the server's answer. It should read output.getCommarea(). A test should make flow throw and check that autoDisconnect still runs. It should also check that the server time comes from the reply data in the output commarea.